When a wrong question disappears from the backend (for example, it was cleared from another device), the wrong-question book keeps showing it. A pull to refresh still shows the stale list, and so does opening the screen again. Both should show the empty state, "暂无错题哦", so learners are not sent to questions that no longer exist.

The test already opens StarQuestionActivity, sees the wrong questions, and follows one into DoQuestionCatalogActivity with exam_id "501". What it does not check is what happens when the backend later returns nothing. The likely cause is that the screen only updates its list and count when the response has rows. An empty response is probably skipped, or a cached copy is shown instead. So the old count in text_num_zjlx stays after a refresh and after a new visit. The fix has to treat an empty result as the real state: clear the adapter and any local cache, and set the empty text.

For the test, I clear the "q_wrong" table in the fake server, then call autoRefresh on the SmartRefreshLayout (refresh_layout) in the same activity and wait for the count view to read "暂无错题哦". Then I build a fresh activity from the same intent and expect the same text. That second check covers a stale cache that a refresh alone would not catch.